The game screen animates its choice cards out with a zoom-out effect, using animation helpers kept inside the app's own `unnamed` package (`Animations`, `AnimationType`, `CardAnimator`). Keeping a hand-rolled animation layer is a maintenance burden, and it differs from the widely used Android animations library the project wants to standardise on. The zoom-out on each card should be driven by that library instead. The visible behaviour must stay the same: a 250 ms accelerate-decelerate zoom-out, with the same bookkeeping when each card's animation finishes.

In `GameActivity`, the loop over `list` builds an `Animations.Composer` for each card with `AnimationType.ZoomOut`. It sets the public fields `duration` and `interpolator` directly and adds a `CardAnimator.Listener` to `listeners`. When a card's animation ends, `onAnimationEnd` sets `loadeds[index] = 1` and counts how many entries are done. That count is what lets the screen move on once every card has zoomed out. The local helpers offer the same idea as the AndroidViewAnimations YoYo library, so I'm replacing them with `YoYo.with(Techniques.ZoomOut)` rather than patching the in-house copy.

The YoYo composer uses fluent methods rather than fields. So `duration` becomes `duration(250)`, the interpolator becomes `interpolate(new AccelerateDecelerateInterpolator())`, and the listener goes through `withListener`. That listener must implement nineoldandroids' `Animator.AnimatorListener`, which the library uses for backward compatibility. That interface also requires `onAnimationRepeat`, so I add it as an empty method next to the empty start and cancel handlers. The parameter type in each callback changes from `CardAnimator` to `Animator`. The body of `onAnimationEnd` stays exactly as it is, so the `loadeds` counting logic is untouched. The imports for `Animations`, `AnimationType` and `CardAnimator` go away, and the YoYo, Techniques and nineoldandroids imports come in.

Other work sits outside this method. The build file needs the YoYo library and nineoldandroids as dependencies. Further down, where `anim` is actually started on a view (probably through a `playOn`-style call), the code needs a look so it matches YoYo's API. Once nothing else references the old `unnamed` animation classes, they can probably be deleted. A test should check that every card still zooms out in 250 ms. It should also check that the continuation fires exactly once, only after all `loadeds` entries reach 1.